Many methods on TvVideoApi, both the public wrappers and the native declarations behind them, take an argument named just "param". From the signature alone a caller can't tell whether it expects a color type, an effect, a window id, a client id, a DBC message or a boot input. IDE hints and generated docs are just as vague. Please give these single-argument methods names that say what the value means, in the wrappers and in the matching native declarations. Behavior must not change at all. This is a readability fix for people using and maintaining the video API.

Right now TvVideoApi declares a long list of private and public native methods and public wrappers over them. A good share of the one-argument ones call that argument "param". Examples are getColorGammaParam_native, getColorSpaceParam_native, getPqSpecialEffect_native, native_SetActiveWindow, native_releaseWindow, native_requestWindow, native_releaseInputSourceClient, sendMsgToDBC_native, setBootInput_native and setPictureBoostMode_native. Wrappers such as getColorGammaParam(EnTCLColorType param), getMotionModeIsUse(EnTCLMotionClarityMode param), setPictureResetEx(EnTCLPictureReset param) and setPictureFreeze(boolean param) do the same. Meanwhile nearby methods already use descriptive names like type, index, value, mode, ctrl, winId and devWindow. So the file is inconsistent, and the generic name makes callers guess. That is the whole problem. Nothing is functionally wrong.

The names I pick come from what each value is used for, as far as the surrounding code shows it. A value that is an enum passed by ordinal() gets named after its role: type for EnTCLColorType, mode for EnTCLMotionClarityMode, effect for EnTCLPqSpecialEffect, reset for EnTCLPictureReset. Window calls use winId or devWindow to match native_SetMuteWindow and the names that already appear. The other names follow from the method name. The input-source client call gets clientId, the DBC call gets dbcMsg, the boot call gets input, the boost and mute style booleans get enable, and setPictureFreeze gets freeze. For getPictureQualitySetting I use type, which lines up with setPictureQualitySetting_native(int type, ...).

Parameter names on Java native methods are not part of the JNI symbol or signature, so renaming them leaves native binding untouched. Wrapper parameter names are not part of the binary interface either, so callers don't need to change. The one thing I do have to keep exact is the body of each wrapper. It must still call ordinal() on the same object and pass the same value in the same position. The existing comments must stay right: about ordinal ordering, about a null enum throwing NullPointerException before the native call, about sendMsgToDBC and set4K2KMode treating only -1 as failure, about set4K2KMode passing an empty string first, and about setPictureFreeze always passing 0 as the first native argument.

I'm leaving the multi-argument natives that still say param1/param2/param3 as they are. Examples are freeze_native, set4K2KMode_native, native_setInputSourceWithSession and setPanelLocalDimmingArray_native. The same goes for session calls like native_createSession and requestSession. What those values mean isn't clear enough from this class to name them with confidence, and a wrong descriptive name is worse than a neutral one. set4K2KMode's public argument does get the name mode, because the method name supports it.

Nothing else needs to change alongside this. The natives keep their names and types. I'd still check for javadoc or reflection-based tooling that refers to parameter names, but I don't expect any.

No test is needed beyond confirming the class compiles and existing behavior holds. If I write one, it should check that each wrapper still forwards the same value: the ordinal for enum arguments, the raw int or boolean otherwise, and the fixed 0 and "" first arguments. It should also check that the -1 comparison in sendMsgToDBC and set4K2KMode still gives false for -1 and true for anything else.